Mailing a report breaks when it cannot be delivered. If the public Documents/EvbeNex folder cannot be created, for example because a file sits where a folder is needed, pressing Send crashes instead of failing quietly. When Gmail is the chosen mail client and the Gmail service does not answer, the user is not told what went wrong. In both cases the report screen should stay open and usable: the compose dialog closes, no mail app is launched for a PDF that was never written, and a Gmail failure appears as the mail error dialog.

In ComposeEmail the PDF path is built as commonDocumentDirPath("EvbeNex").toString(). That helper can return null when the folder cannot be made, so Send ends in a NullPointerException. The Gmail branch has a similar flaw. Its IOException handler calls e.getCause().toString(), which throws again when the exception has no cause, probably the case when the service simply does not respond. The AddressException and MessagingException handlers only print a stack trace, so the user gets no feedback at all.

I am not adding a separate fallback folder. Instead, ComposeEmail will throw an IOException with a clear message when the directory is null, so this fits the error handling that already exists. The IOException handler will use the cause if there is one and the exception itself if not. The address and messaging handlers will call showMailSendingStatus(false). While I am in this class I also want the FileProvider lookup to use mActivity rather than a freshly built ReportActivity. An activity constructed that way has no usable context. I still need to check exactly where the caller of the PDF step catches the new IOException, so that the dialog closes cleanly and no intent fires.

The test has to reproduce both failures in SettingsAndReportTest. For the folder, I point the external public directory at a temp root whose Documents/EvbeNex is a symbolic link to a path under a plain file. That way the folder cannot be created whatever the file permissions are. The test then opens a loan report, enters a recipient and presses Send. It asserts that the compose dialog is no longer showing and that no activity was started.

For the second case, the test sets pref_mail_client to "gmail" in the default shared preferences, halts the test Gmail service and sends again. The failure is reported from a background thread through runOnUiThread, so the test idles until the latest alert dialog has the mail_auth_error_title title. It then checks that this dialog is showing. That pins down the requirement that an unanswered service produces a visible error and not a second crash.